On the subscription offer screen, tapping close shows a "leave or stay" retention dialog. If the screen is rebuilt while that dialog is up, for example because the phone is rotated, then tapping Leave only dismisses the dialog and the user stays stuck on the offer. Leave should still take the user on to the home screen after a rebuild, and a test should guard this.

The retention dialog's constructor takes an onClose lambda, and the Leave button runs dismiss() followed by onClose.invoke(). When the activity is recreated, the fragment manager brings the shown DialogFragment back through its no-argument path. The lambda the offer screen passed in is gone at that point, so the rebuilt fragment has no route back to navigation. I make onClose nullable with a default of null, so the fragment can be constructed with no arguments. When it is null, Leave falls back to the hosting SubscribeActivity and calls next(true), which probably starts MainActivity. I could instead re-attach a callback in the activity after recreation, but letting the fragment reach its host is simpler and doesn't depend on activity bookkeeping. If the host isn't a SubscribeActivity, Leave just dismisses. Stay is unchanged.

The test sets the config, builds SubscribeActivity, clicks iv_btn_close and calls recreate(). It then finds the fragment under tag "retain", presses the AlertDialog's negative button, and asserts that the next started activity is MainActivity. This needs the AlertDialog, DialogInterface and DialogFragment imports. It assumes the offer screen shows the dialog with that tag, which I still need to confirm.